Typing into the purchase card's search, copies and payer-contact fields, and into the sponsor screen's payer-contact field, should reach the right view-model method through the same shared single-argument callback dispatch that other screens already use. Today these screens build their callbacks on separate reference classes, and the shared dispatch has no entries for them. Input handling should go through one place, so that a wrong or missing entry is easy to spot instead of being spread over several classes.

In three places, PurchaseCardContent builds a one-argument callback as a MethodReference from app.coroutines. Each one carries the CheckoutViewModel instance, the method name and signature, and an index: 3 for onSearch, 4 for onCopies and 5 for onPayerContact. It remembers the callback through composer.rememberedValue and replaces it only when changedInstance(viewModel) reports a new view model or the slot is still empty. The sponsor screen does the same thing with a MethodReference from app.references at index 14.

I want all of these built as FunctionReference. The cost is that FunctionReference's invoke switches on its index, and today it has no entries for 3, 4, 5 or 14. Those indices would fall to the default branch and throw "No view-model function". So I add those cases, each casting the held view model and calling onSearch, onCopies or onPayerContact on CheckoutViewModel, or onPayerContact on SponsorViewModel, with the String argument. I could leave each screen on its own reference class, since the code already mixes them, but consolidating keeps one index table that is easy to check. The zero-argument side belongs to a separate class, ViewModelFunction, with its own index space. It needs entries for the checkout search, quotePrice and pay, and for the sponsor submit, load, pay and closePayment. Its index 4 does not clash with FunctionReference's 4.

The remember logic and the constructor arguments other than the class name stay as they are. A test should invoke each reference with a string and check that the matching view-model method receives it. It should also confirm that an unmapped index still throws, and that recomposing with the same view model reuses the remembered callback.